The book list screen cannot be populated: its data observer and listeners live in separate classes but the list, adapter, page counter and refresh routine are private to the activity. Books should load, page and refresh again, as on the new channel-article list.

Today BookListActivity keeps pageIndex, articleList, articleAdapter and refreshData() private. BookListDataObserver is its own class and reaches for them through getPageIndex(), getArticleList(), setPageIndex() and getArticleAdapter(). Those accessors do not exist for private Kotlin properties, so the observer probably cannot even build against the activity. refreshData() is likely called the same way by a separate refresh or load-more listener. I make these members internal rather than adding wrapper methods or moving the observer inside the activity. That keeps them module-visible and is close to how ArticleListActivity exposes pageIndex, articles and adapter, which it leaves public, to its own observer and listener classes. The observer then uses plain property syntax.

Behaviour should not change. Page 1 still clears the list. A non-empty result appends rows and bumps pageIndex. An empty page leaves the index alone so load-more asks for it again. A failed response leaves the list untouched. articleAdapter stays lazy, because articleList is declared after it. A test should open the book list and check the first page fills it. It should then check that load-more appends and advances the index, and that refresh returns to page 1.